When a withdrawal amount is over the option's limit, the click handler builds the limit warning through an awkward companion-default helper with a bare bitmask argument. The call should read like a normal dialog creation passing just the message, so it is easier to maintain, while the user still sees the same warning.

In the branch where `option.getAmount()` exceeds `option.getLimit()`, the handler formats the balance and fills the withdraw-limit template with the option name and formatted balance. It then calls `MessageDialog.Companion.newInstance$default`, passing the companion, the message, two nulls, a zero and the number 14. That number is a mask that says which parameters take their default values. It is unreadable and breaks if the parameter list changes. `MessageDialog` now has a `newInstance(content, title, button)` marked `@JvmStatic` and `@JvmOverloads`, with `title` and `button` defaulting to null. So Java can call `MessageDialog.newInstance(message)` directly and get the same defaults. That is better than keeping the synthetic call.

The title and button text stay null, so the dialog probably falls back to the system OK label through `android.R.string.ok`. The `show(FragmentManager)` call on the activity's support fragment manager stays as it is. Other callers that use the `$default` form probably need the same cleanup. A test should check that an over-limit option shows a `MessageDialog` with the formatted template text and no title.